The bottom sheets in the app, including the invite sheet, take their data and listener only through constructor parameters and have no no-argument constructor. When Android recreates a fragment, for example after a configuration change or process death, it needs that empty constructor, so restoring a sheet crashes. The sheets should survive recreation with their displayed values intact and without crashing.

InviteBottomSheet takes isInvitedUser, coins and an InviteListener as primary-constructor properties. The fragment framework instantiates fragments reflectively through a public no-arg constructor, so recreating this one fails. The fix is a no-arg primary constructor plus a secondary one that keeps the current signature, which means callers probably don't need to change. The plain values go into the arguments bundle under "isInvitedUser" and "coins", because the framework restores that bundle. The properties become getters over requireArguments(). The listener is different. It is usually an activity or fragment and can't go in a bundle, so it becomes a nullable var that is set only in the secondary constructor. The click handler calls listener?.invite(), and onDestroy calls listener?.refreshCoinsCount().

The edge case is a sheet that the system recreates. It shows the right values, but it has no listener, so the invite button only dismisses it and onDestroy refreshes nothing. I'll update the onDestroy doc comment to say this. A fragment-result or shared-ViewModel approach would rewire the listener, but it would touch every caller. I'm applying the same pattern to the other sheets: InviteRecommendation, Hint, Coin, Level, Ads, Logout and Ad. Tests should check three things. The no-arg constructor exists. The values survive a recreate through FragmentScenario. Clicking or destroying with a null listener does not crash.